In WishlistAdapter, the price and discount binding code keeps the raw course amount and discount strings in local variables named `s` and `s2`. Those names say nothing about what they hold, which makes the parsing logic harder to read and review. Give them descriptive names, and keep the displayed text and behaviour exactly the same.

When a wishlist row is bound, the adapter reads `getCourse_final_amount()` into `s`. It floors the parsed double into `roundoff_amount` and shows "Free" when the result is 0, which also hides the struck price and the discount. Separately, when `getCourse_discount()` is not "0", it reads that value into `s2`, floors it and shows it with "%OFF". If parsing throws NumberFormatException, it falls back to the raw string. The names `s` and `s2` are opaque. A reader has to trace each one back to its getter to learn whether it is an amount or a discount. The comment about flooring also refers to values that the name doesn't identify.

I will rename them to `amountText` and `discountText`. The "Text" suffix marks them as unparsed strings, as opposed to the `roundoff_*` ints. I am leaving `roundoff_amount` and `roundoff_discount` alone so this stays a pure rename. Each variable is only used inside its own block, so nothing outside that block needs updating. The fallback branch still calls `getCourse_discount()` directly, so it is unaffected. Because behaviour does not change, existing tests should pass as they are. A useful check is that "499.99" still shows "₹499", "0.50" still shows "Free", and a non-numeric discount still shows with "%OFF".